The Tzouramanis watermarking scheme needs to pick among the x least significant bit positions and put them in a keyed order during rearrangement. Embed and detect must produce exactly the same order for the same key and parameters. Otherwise the rearranged bits do not line up and detection fails.

The class comment says embed and detect must get the same parameters and key, so SHA selects the same tuples and the rearrangement matches. For the rearrange step, each of the x least significant bit positions needs a hash value that fixes its place in the order. Right now nothing ties a position to its hash. I add a small inner class, Lsb, that holds a position and its sha, with getPosition and getSHA accessors. A plain int array indexed by position would lose the pairing once the list is sorted by hash. The class is non-static and never touches the outer instance. Making it static would be cleaner, but it works as it is. I also bring in sun.security.util.BitArray for the bit handling. That is an internal JDK class, so I still need to check that it compiles on the target JDK.

Positions with equal sha values are an edge case. A stable sort keeps them in a fixed order, but embed and detect must build the list the same way for that to hold. The sorting and rearrange code elsewhere still has to be written to use this class. A test should embed and then detect with the same key, and check that the rearranged order of positions matches in both phases. It should also check that a different key gives a different order.